When the driver leaves navigation through the exit-reason dialog, the page closes, but the navigation is never actually ended. The engine and the app still think a trip is running, and the server's record is not marked ended with the chosen reason. Exiting should fully end navigation and record why.

In NavigationActivity, when exit reasons are enabled there are three ways out: no reasons are configured, the dialog is closed, or a reason is picked. Each path calls reportImprove, jumpNavEndFinish and finish. Picking a reason also stores it in MbMapManager.getNaviInfo().manualExitNaviReason. None of the paths calls MbMapManager.endNavi(), so navigation is probably still active afterwards, and the server probably never gets an end with the reason. I'll add endNavi() to all three paths, placed before reportImprove. In the reason path it also has to come after the reason is stored, so the end can carry it to the server.

The existing test checks only the locally stored reason and that the activity is finishing, which passes even though the trip never ends. I'll replace it with checks that engine.isNavigating() and MbMapManager.isNavigating() are false. The test will also read BusinessServer.navRecord for the navi id and expect "ended" to be true and "userExistNavReason" to be "路线绕远". That pins down what the server actually records, not just the local field.